The Robolectric UI tests that need the app's backend, RecipeShareTest among them, don't get a running server reliably. A test that talks to the server should find it up and waiting before its first step, without each test having to remember to arrange that itself.

Today RecipeShareTest, like its sibling UI tests, is a plain Robolectric class with no rule. Its sharing test leans on whatever AppHost happens to have set up. In RecipeReportTest the test body calls AppHost.awaitServer() by hand before signing in. So readiness depends on each test remembering that call, and a test that forgets can race the server or never start it.

I'd rather state server readiness once per class than as a line inside each test method. A JUnit rule, AppHost.everyTestWithServerUp(), held in a public final TestRule field, wraps every test. That way new test methods get the server without thinking about it. This class only needs the Rule and TestRule imports plus the field. The same field goes into the other host-backed test classes, and the manual awaitServer() call comes out of RecipeReportTest. AppHost has to provide that factory; its setup and teardown still need checking. A passing share test with no explicit wait shows the rule works.